DensityUtils, ToastUtils and DebugSettings are imported from several different package paths across the codebase, and in this file they point at old locations. Each utility should resolve from one canonical package everywhere so the code compiles against the consolidated libraries and stays consistent.

This file pulls DensityUtils from com.renvozo.library.util.device, ToastUtils from app.ui.widget.toast, and DebugSettings from app.window.util. Other files reach the same helpers through yet more paths, such as base.data.prefs, lib.core.prefs, core.infra.app.toast and com.renvozo.library.kit.display. The project is settling on one home per class: com.renvozo.library.util.display.DensityUtils, core.common.app.toast.ToastUtils and core.data.prefs.DebugSettings. I only need to repoint these three imports. The call sites should stay as they are, assuming the classes keep the same static API. That is worth checking, for example that DensityUtils still offers the dp-to-px methods this file calls.

I'd rather not add aliases or shim classes at the old paths. Pointing straight at the canonical packages is the approach that drops the duplicates. Sibling files, including Kotlin ones, need the same treatment, along with AppContext, AdSwitchHelper and AdConfigHelper where they're imported. The real test is that the module compiles and that nothing in the project still imports an old path.